The accept-list screen handles API results from setting a default address and deleting an address through view-model-specific calls. These should go through the shared result and error handling used by the other view models, so behaviour stays consistent and the duplicated handling can go.

Right now the set-default and delete flows in AcceptListViewModel pair the repository result with the address id. They pass the pair to postPairResult for the matching LiveData (setDefaultAddressResult or deleteAddressResult) and send failures to onRequestError. Those helpers look like per-screen variants of behaviour the base view model probably already covers, or should cover. I'm switching both flows to the shared handleApiPair and postError. I still need to confirm that BaseAndroidViewModel provides them with the same signatures, and then check whether postPairResult and onRequestError have any callers left.

The id is passed through as given, even when null, and the comment says observers depend on that. So handleApiPair must not filter out or reject null ids, and it must post to the LiveData it receives. A test should check that a success posts the pair with the original id, including null, to each result LiveData. It should also check that a repository error reaches the shared error channel and does not post a result.